The unregistered-user screen depends on project-local helpers for colour lookup and in-app broadcasts, and reads feature switches through a branding field that no longer matches how other screens reach them. The reference to the OK/Cancel dialog listeners also pairs each class name with the other class's constructor shape. The screen should use the standard AndroidX facilities for colours and local broadcasts, and read restore and EULA switches from the same branding location as other screens. The dialog listeners should be named consistently. Behaviour stays the same: visibility rules, hyperlink colour, and wallet-creation broadcast handling.

Today this activity imports `compat.DrawableLoader` to colour the recover link with `R.color.hyperlink`, and `broadcast.LocalBroadcastHelper` to register `walletReceiver` for `BlockIDSDK.K_WALLET_CREATION` in setup and unregister it in `onStop`. Those helpers mirror AndroidX APIs the project already uses elsewhere. The home activity and the messaging service are moving to `ContextCompat` and `LocalBroadcastManager` in the same sweep. If one screen keeps the private helper while the sender uses `LocalBroadcastManager`, I would be trusting that both resolve to the same broadcast instance. Using `LocalBroadcastManager.getInstance(this)` on both sides removes that doubt, so I switch registration, unregistration and the colour lookup together.

The branding switches are read as `BrandingConfig.instance.features.isRestoreEnabled()`, `isRestoreViaQREnabled()` and `isEulaEnabled()`. The messaging service reads `isPushyRequired()` through `appConstants` instead of `settings`, so the config object is converging on a single `appConstants` holder. I point these three reads at `appConstants` and leave the conditions alone. The recover text and info stay VISIBLE when either restore path is on and go INVISIBLE otherwise. The agreement text follows the EULA switch the same way. I keep INVISIBLE rather than GONE so the layout does not shift.

The dialog built with `label_ok`, `label_cancel` and `Gravity.CENTER` currently passes `new DismissDialogListener(dialog, 0)` and then `new DialogClickListener(this, dialog, 0)`. In the new naming, the two-argument form is `DialogClickListener` and the three-argument form that takes the activity is `DismissDialogListener`. The argument lists and their order stay exactly as they are; only the class names swap. So the first slot still gets a listener built from the dialog alone, and the second still gets one that also holds the activity. I need to confirm in those two classes that the constructors really match this pairing, or the activity will not compile.

Other places probably still import `DrawableLoader`, `LocalBroadcastHelper` or the `features` accessor. I should search for them before deleting anything, and check that the AndroidX localbroadcastmanager and core artifacts are declared dependencies. The `x0_2.h(...)` font call is unclear, but it is outside this task, so I leave it.

For tests, an instrumented run of this activity should pin down a few things. The recover link gets the hyperlink colour. The recover controls are visible when either restore flag is true and invisible when both are false. The agreement text follows the EULA flag. A `K_WALLET_CREATION` broadcast sent through `LocalBroadcastManager` reaches `walletReceiver` while the activity is started and no longer reaches it after `onStop`. A further check should confirm that OK and Cancel still trigger the same actions as before.